Several screens open the "fenqu" preferences file by passing the bare number 0 as the mode. That is hard to read, and readers must remember what 0 means. The login screen should say plainly that the file is private to the app, and behave exactly as it does today.

In FqLoginFragment.loadData, the call getActivity().getSharedPreferences("fenqu", 0) opens the store that the fragment later uses for login state. The literal 0 is the numeric value of Context.MODE_PRIVATE, so changing it to the named constant leaves behaviour the same. The only gain is clarity, since the intent of the mode becomes visible. The same literal appears in FqPayDoneFragment, FqIndividualCenterFragment, FqGoodsDetailsFragment and MainActivity, and I am changing them all together so that every reader of "fenqu" says the same thing.

The fragment is not itself a Context, so it has to refer to the constant as Context.MODE_PRIVATE. That means adding an import of android.content.Context. MainActivity can write MODE_PRIVATE unqualified. Nothing testable changes: the preferences file and mode stay the same, so stored values such as userid stay readable. A check only needs to confirm that login still saves and reads its preferences as before.